The equality check and the parcel writing in ReservationEntity are out of step with the rest of the codebase. equals() still compares nullable fields through kotlin.jvm.internal.Intrinsics. writeToParcel() spells out by hand, for both paymentOptions and priceBreakdown, that the list size is written and then the elements. Sibling entities are being moved to shared project helpers for both jobs. This class should follow the same conventions. equals() and the parcel byte layout must not change, so existing creators keep reading what is written and comparisons give the same answers.

Today equals() on ReservationEntity compares id, hasWaitListAllocation, isRefundProtectionAvailable and paymentUi directly. paymentUi is compared by identity, which works for enum constants. paymentOptions and priceBreakdown go through their own equals(). Every other field, including allocationId, paymentPolicies, price, priceUpdate, countryCode, paymentRegion, seating, shippingMethod and expirationDate, goes through Intrinsics.areEqual. writeToParcel writes allocationId, then writeInt of the paymentOptions size, then each option via writeParcelable. Next come paymentPolicies, price and priceUpdate as parcelables, then writeInt of the priceBreakdown size, then each item's own writeToParcel. The size-then-iterate pattern is repeated inline across many Parcelable classes, and the Kotlin intrinsic is reached directly. That is the churn I want to remove.

For the field comparisons I plan to call c67.d in place of Intrinsics.areEqual. The name is unclear, and the sibling entities use ObjectsUtil.areEqual instead, so I still need to look at c67.d's contract. It has to be null-safe in both positions and fall back to equals(), exactly like Intrinsics.areEqual. Several of these fields are probably nullable, expirationDate and paymentPolicies likely among them, so a helper that dereferences the left side would turn a false result into a crash. If c67.d does anything else, I should use the same helper as the sibling classes instead. I leave the list equals() calls and the primitive and enum comparisons alone, because they do not involve nulls or the intrinsic.

For the lists I use LogUtil.writeSizeAndIterate(list, out), the same helper DropdownSpec and SourceOrderParams now use. I pick it over keeping the inline writeInt so the convention lives in one place. Other sibling classes call differently named helpers, such as writeListSize, iterateWithSize and listIteratorFor, and I should confirm those all do the same thing. The helper must call writeInt with the size before it hands back the iterator. Otherwise the ordering relative to allocationId and paymentPolicies shifts and the creator misreads the parcel. An empty list must still write a zero and return an iterator that yields nothing. The element loops stay the same: writeParcelable with flags for options, and writeToParcel for PriceBreakdownItem.

A test should pin down a parcel round trip with both lists non-empty and both empty, and check that the recreated entity equals the original. A second test should cover equals() with the nullable fields null on one side, on the other side, and on both sides. It should confirm no exception, and that equal instances still compare equal while a difference in any single field yields false.